Each Robolectric test class in the app declares the stock Robolectric runner on its own. Any setup that every test needs then has to be copied into each class. All these app tests, this one included, should run under one shared runner so that setup lives in one place.

Today FavoriteAddressesServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner. Its siblings do the same: StartViewModelTest, OrdersStorageTest, LoginByPhoneTest, the widget test and the rest. Nothing ties them together, so a change to how these tests run would mean editing every class. I want one project runner, AppTestRunner, that every such class names instead. It is probably a subclass of Robolectric's runner, so its behaviour can be set in code in one place rather than per class. This test still calls RuntimeEnvironment and shadowOf, so those imports stay. They should keep working as long as the new runner remains a Robolectric runner.

This class sits in the same package as AppTestRunner, so dropping the old import is enough. LockableBottomSheetBehaviorTest is in telsanix.client.core.widgets and needs an explicit import of unnamed.AppTestRunner. The existing suites are the test here. They should pass unchanged under the new runner, with the stub server, the application context and the main looper behaving as before.